The new-house detail test still drives the school, subway and location links as if they open this screen's own child pages. Those links now lead to the screens shared with the second-hand detail, so the test's assumptions are out of date. The test should check that each of the three links hands the house id to the screen it starts. The detail of those screens belongs to the second-hand detail tests.

Right now NewHouseDetailTest clicks layout_学区, layout_地铁 and layout_位置 on the header. After each click it pulls the next child view via next(detail). It waits for the school list to hold one item and for the station list to hold one item, whose text starts with "2号线\n张江高科\n". It then waits on a Baidu MapView to reach two children. That ties the test to sub-pages that no longer belong to this detail; the links now open the second-hand detail's school, subway and location screens. Asserting their contents here would duplicate coverage that probably lives with the second-hand tests, and it would keep a Baidu map dependency in this file for no reason.

I'll loop over the three link ids. For each, I click it and read the next started activity with shadowOf(detail).getNextStartedActivity(). I then assert that its "item_id" extra is 1 (defaulting to 0, so a missing extra fails). Looping keeps the three identical checks in one place. Reading the next started activity inside each iteration also guards against one click silently launching nothing, since every click must produce its own intent. The MapView import goes away. The team-strip check that follows still reads getNextStartedActivity, so all three link intents have to be consumed first, which the loop does. A short comment records why the screens aren't inspected here.